In the home screen's WebView, pressing back after following links often lands on a stale or redirect page, and some pages show outdated cached content even when a fresh copy is available. Links should still open inside the app, without redirects cluttering the back history, and pages should refresh normally.

Right now HomeActivity's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl on the URL and returning true. That keeps navigation in the WebView, but every hop, server redirects included, becomes a fresh programmatic load with its own history entry, so going back can bounce straight into a redirect. Returning false instead also keeps the link inside this WebView, but lets it handle the navigation itself, which is the usual way to avoid those extra redirect entries. So I drop the manual loadUrl call and just return false. Separately, cacheMode is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, even an expired one, so content goes stale; LOAD_DEFAULT respects the normal cache headers.

The other settings stay as they are: JavaScript, DOM storage, app cache, render priority and layout algorithm. Tests need to change as well. The existing link test expects true and a lastLoadedUrl equal to the followed link. It should now assert that shouldOverrideUrlLoading returns false, and the settings test should pin cacheMode to LOAD_DEFAULT.